The server's configuration images (profile header background, VIP banners, share banner, verification rules and others) are never downloaded, so every screen that uses them shows the error placeholder. The app should fetch them in the background whenever the system config arrives, so those screens show the real images.

Today the configuration manager only maps a key to a file in the app's config folder. Nothing fetches those files, so a missing file becomes the loaders' placeholder. DownloadWorker already writes into that folder, so I will have the manager enqueue one unique DownloadWorker job per key, with REPLACE so a newer config supersedes an unfinished download. MainViewModel will trigger this after GetSystemConfig succeeds. There is no URL per key in the code, so I will build one from the H5 base through a new PrivacyAgreements helper.

Calling WorkManager.getInstance needs WorkManager to be initialised. The libraries' start-up provider is probably not doing that here, and I still need to check the merged manifest. So PanyueApplication will implement Configuration.Provider, which makes WorkManager start on first use. I set the default process name to packageName so work runs in the main process. A test should check that getInstance works without a provider, that each key gets its own job, and that the files land in the config folder.